Several broadcast-handling branches in the audio cache service end a job with the same hand-copied steps: decrement the active-job counter, clamp it at zero, and, when the last job finishes, save pending cache changes and leave the foreground state while removing the notification. Only one copy carries the comment explaining this. Because the copies are separate, a future fix to the job-ending rules could reach some branches and miss others, leaving the service stuck in the foreground or skipping a save. Every branch that ends a job should follow one shared, documented path, with no change in behaviour.

Right now the receivers for the AudioCacheUpdater and FileDownloader broadcasts each end a job inline. I count the same block in the updater's success path after notifyDownloaded, in the updater branch that clears pendingUris, in the updater ERROR branch, in the downloader path guarded by endsJob, in the downloader branch that clears pendingUris, and in the downloader ERROR branch. Each block decrements activeJobs and, if the counter is at or below zero, resets it to zero, calls saveIfChanged and calls stopForeground(true). Only the first copy explains why.

The class already has a private releaseJob method whose body starts by decrementing this.activeJobs and checking this.activeJobs <= 0, which is the start of the same logic. The inline copies are simply duplicates of it. The risk is drift. If someone changes how the last job is handled, for example by changing the save or how the notification is removed, they have to find six places spread across two receivers. Missing one would leave the service in the foreground or drop a save only on that path, such as an error from one of the two sources, and that would be hard to notice.

So I'll replace each inline block with a call to releaseJob and move the explanatory comment onto the method as its doc comment. That way the reason for the clamp and the meaning of the true argument sit next to the code that does it. I prefer this to keeping the inline copies and only adding the comment to each one. I also prefer it to writing a new helper, because a method with this exact purpose already exists. Before relying on it, I need to read the rest of releaseJob to confirm that it does what the copies do: reset to zero, then saveIfChanged, then stopForeground(true), in that order. If it differs in any step, the calls would change behaviour, and I'd have to reconcile the two first.

The calls have to stay exactly where the blocks were. In the updater success path, the release comes after notifyDownloaded and only inside the branch that ends a job. The other else-branch there calls only notifyDownloaded, and that stays. In the downloader path the release remains inside the endsJob check. In the branches that null out pendingUris, the release still happens after the synchronized section, as before. Because these all run on the receivers' callbacks just like before, the threading around activeJobs doesn't change. The clamp still keeps an extra release from pushing the counter below zero.

Nothing outside this class needs to change. releaseJob stays private, and its signature and visibility don't change, so other callers are unaffected. I should check whether anything else in the file still does the decrement by hand, and route it through the method too if it means the same thing.

A test should confirm that behaviour is unchanged for each broadcast type: success, the pendingUris-clearing path, and ERROR, for both the updater and the downloader. With one job active, any of these should leave the counter at zero, trigger one save if there were changes, and stop the foreground with the notification removed. With two jobs active, one completion should not stop the foreground. An extra completion when no job is active should leave the counter at zero and not go negative. The downloader path with endsJob false should leave the counter alone.